Error handling is scattered across a catch-all ErrorUtils helper. In FactoryLambda, the try-with-resources-style cleanup calls ErrorUtils.addSuppressed to attach a close failure to the error already being thrown. ErrorUtils is being broken up, so this code needs to attach suppressed close errors some other way. The original error must still be rethrown, with the close failure recorded alongside it rather than replacing it.

In FactoryLambda the nested cleanup blocks for locatorReader, centralDirectoryReader, handle and one more inner resource all follow the same pattern. Each catches a Throwable t, tries to close the resource, and if closing throws it passes closeError to ErrorUtils.addSuppressed(t, closeError) before rethrowing t. Other call sites are being moved off ErrorUtils to AppLogger, for example fail and illegalState. Suppression is not logging, though, so moving addSuppressed into AppLogger makes no sense. Kotlin's standard library already has addSuppressed as an extension in kotlin.ExceptionsKt, and that is callable from Java as ExceptionsKt.addSuppressed(t, closeError). I will import kotlin.ExceptionsKt and use it at all four sites. That also avoids keeping a project-local wrapper whose only job is to forward to Throwable.addSuppressed.

Behaviour should stay the same. t is still rethrown and closeError only ends up in its suppressed list. One thing still needs a look: whether ErrorUtils.addSuppressed did anything extra, such as a null check or a same-instance guard, because the stdlib version skips self-suppression. Other callers of ErrorUtils.addSuppressed probably need the same switch. A test should make both the body and close() throw, then assert that the body's exception propagates and that getSuppressed() contains the close exception.